The Button composable no longer compiles against the reworked ButtonProperties. That object now defines its per-size and per-style values as extension functions on Size and Style, exposes Shape as a property, and builds colors through a copy-style companion function. The BasicButton and foundation Text parameter names have also changed. Button still calls the old static-style helpers and the old factory, so the build breaks. Button should be updated to the new API, with its visual behaviour left as it is, so the components module builds again alongside Badge, IconButton and SearchBar.

Button currently builds its colors with ButtonProperties.ButtonColors.ColorsFactory.create(defaultButtonColors, builder), inside remember keyed on builder and style. It then calls ButtonProperties.elevation(style, enabled), getShape(), touchTargetSize(size), contentPadding(size), itemSpacing(size), iconSize(size) and labelStyle(size). ButtonProperties now declares these as Size/Style extensions such as Size.contentPadding(), Size.iconSize() and Size.itemSpacing(), and exposes Shape as a composable property. The color entry point is now ButtonColors.copy(defaultColors, build), so every one of those call sites fails.

Those members are extensions declared inside the object, so I call them through with(ButtonProperties) { size.iconSize() } and the like. This matches what Badge, IconButton and SearchBar now do. Kotlin also lets extensions declared inside an object be imported by name, but this keeps the receivers in the same form the other components use. For colors I switch to copy with the named arguments defaultColors and build. It stays inside remember(builder, style), so a null builder still yields the style's defaults and recomposition does not rebuild the colors. copy is now internal while ButtonColors is public, which is fine from inside the module.

The callee parameter names need matching as well. BasicButton takes size rather than touchTargetSize, since IconButton already passes size =, and the Text call in Label takes style rather than textStyle. I still need to check that BasicButton's remaining parameter names line up. A screenshot or layout test should confirm that padding, icon size, spacing and shape for each Size and Style are taken from ButtonProperties' current theme-token mapping, and that a null builder gives the default colors.